When the app runs in a language that has its own digits, such as Marathi, the withdrawal-window check in SettingsManager can reject requests made inside the configured window. The check should give the same answer whatever the UI language is, so that withdrawals work everywhere.

Today isWithdrawTimeOpen formats the current time with SimpleDateFormat("HH:mm", Locale.getDefault()). It then compares that string against the stored open and close times, which are plain "HH:mm" strings. The comment there already says the string comparison only orders correctly for zero-padded 24-hour values. It does not say the digits must be ASCII. In a locale like Marathi the formatter probably produces native digits, and those sort differently from "09:00" or "18:00". The window then wrongly reads as closed, even inside it. The fix is to pin the formatter to Locale.ENGLISH so "now" always comes out in ASCII digits like the stored values. I'll extend the comment to give the reason. Parsing to minutes would be more robust, but it is a larger rewrite than this change needs.

The same default-locale formatting shows up in other places that send digits to the server: the passbook's API date and the jodi padding in JodiActivity and JodiBulkActivity. Those get the same ENGLISH pin. A test should switch LanguageManager to "mr", submit a withdrawal inside the window and expect it to be accepted. It should then restore the default Locale afterwards.